When an alarm has been snoozed, the Stop button on the snoozed screen does not actually stop it. The screen just closes like a menu, and the pending snooze stays scheduled, so the alarm rings again. Stop there should behave like stopping a ringing alarm. The snooze should be cancelled and the activity should finish. A one-shot alarm should be switched off, and a repeating alarm should go back to its next regular time (for example, tomorrow's 6:30). Users rely on Stop to end the alarm, not merely hide it.

Today the Stop button in `SnoozeFragment` calls `notifyStop()`, which calls `listener.onDismiss()`. The Javadoc still calls that button the one that closes the menu. The fragment only tells the activity to dismiss itself, so nothing cancels the snooze alarm or updates the alarm's state. `StopDialogFragment` already reports a stop through `onSnooze()`, according to the comment I'm adding. The simplest consistent fix is to route `notifyStop()` to `listener.onSnooze()` as well and update both comments. I'd rather not teach `onDismiss` to stop alarms, because other callers probably still want the plain-close meaning. I still need to check that `onSnooze` in `SvegliaDialog` handles being called after a snooze is already pending.

The existing tests pressed Stop on the ringing dialog directly, so they never went through the snoozed screen. In the repeating-alarm test I press Posticipa and idle the main looper so the fragment appears, then press `buttonStopSveglia`. I assert that the dialog is finishing. `assertNotNull` on the next receiver alarm is too weak. I build a `Calendar` for tomorrow at 6:30 with seconds and milliseconds zeroed and assert that `triggerAtTime` equals it. That proves the snooze was replaced by the next regular occurrence rather than left in place.

In the one-shot test in `RingingJobsTest`, I take the snooze's stopped service and assert that the receiver alarm exists before Stop. After Stop, I assert that the alarm is gone, the dialog is stopped, and the colour is 0. The test name is renamed to say Stop happens on the snoozed screen.